Several callback overrides in the Fitbit apps screen use meaningless parameter names like `i`, `s`, and `s1`. This makes the token and failure handlers hard to read. Rename them to descriptive names throughout these screens so readers can see what each value holds. Behaviour stays unchanged.

In CalroviaAppsActivity the anonymous callbacks for the Fitbit flow take opaque parameters. In the first callback, `onFail(int i, String s)` ignores both arguments and calls `updateFitbitState(null)`. In the `getToken` `TokenCallback`, `onSuccess(String s, String s1)` passes `s` to `updateFitbitState`. That one is the token, and `s1` is probably the refresh token. Its `onFail(int i, String s)` shows `s` in a toast. A reader has to guess which string is the token and which is the message.

I'll rename them to `errorCode`/`msg` and `token`/`refreshToken`, updating each use inside the bodies. Java ignores parameter names when matching overrides, so this can't affect dispatch or behaviour. I'll apply the same naming to the matching callbacks in the device, scan, target and debug screens for consistency. There is no new logic to test. The check is that everything compiles and the Fitbit success and failure paths still update the label or show the toast as before.